The servers update task gets its ad unit ID through a raw numeric resource ID passed to getString. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The code should reference the named string resource so it stays correct and readable.

In FragmentUpdateTask, the Russian-locale branch fetches the ad unit ID with c.getString and a hard-coded integer. That integer only means something for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string, or at nothing. The result is then a wrong ad unit ID or a runtime lookup failure, and no compile error warns about it. The same pattern of raw integers for strings, styles and navigation IDs appears across the project, so I'm fixing it everywhere together.

The fix is to import the app's generated R class from com.valtavo.proxy.unblock.privatevpn.fastvpn and use R.string.servers_update_unit_id. That resource still needs a check that it exists and holds the same value the literal resolved to. Behaviour should not change. A test should confirm that the Russian path still loads the rewarded ad with the expected unit ID.